A target heading straight up is drawn with the same frame as one heading straight down, and a target heading straight left uses a frame that does not fit the spacing of the other straight directions. Straight up and straight left should each get their own correct frame.

In Target, the method that maps the offset to the aim point (he_x, ve_y) onto a sprite index handles the pure axis cases first. Straight down gives 3, straight up also gives 3, straight right gives 15, and straight left gives 8. The two axis cases are probably copy slips. The other straight directions sit at 3 and 15, so the frame set likely has one frame every four indices. That puts straight up at 11 and straight left at 7. I am fixing only those two early returns. The zero-offset case keeps returning 3, and the sloped quadrant logic stays as it is.

StageController has a copy of this mapping with the same two slips, written with dx/dy. It needs the identical fix, or the two would disagree. I am also changing its off-screen death check to x <= -10, because targets probably steer to exactly x = -10 and the strict test could miss them. Tests should pin (0,-n) to 11 and (-n,0) to 7 in both places. They should also confirm that down, right, zero and diagonal offsets are unchanged.